The two background lists, categories and stickers, each carry their own copy of the rule that decides whether picking a background opens the premium purchase screen or goes straight to cropping. The copies can drift apart. Both lists should always behave the same way from one shared rule.

Today StickerListFragment.selectBackground records selectedPath and then repeats CategoryListFragment's logic word for word. That logic is the subscription gate, the PurchasePremiumActivity launch with request code 1923 started from the activity, and the fallback to BackgroundGalleryActivity.cropLibraryImage. Any change to one copy would have to be mirrored by hand in the other. I am moving the body into a static openBackground on CategoryListFragment that takes the Activity explicitly, since getActivity() is an instance call. Both fragments' selectBackground then just store selectedPath and delegate. A shared base fragment or moving the logic into the activity would also work, but either is a larger structural change than this needs.

The helper is package-private, so StickerListFragment probably has to live in the same package; that still needs a check. A detached fragment passing a null activity behaves as before. The PurchasePremiumActivity import in the sticker fragment becomes unused and goes. Whether Intent and ImageUtils are still used there needs a look. A test should pin down that both lists give the same result for the same position and path, and still set selectedPath.